The daily total row in the meal planner calendar is out of step with the rest of the meal planner feature. It still targets the old right-hand list adapter, layout and helper calls, so it no longer fits the calendar screen it lives in. The macro bar is also wrong: the fat and protein shares come from trans fat and unsaturated fat, not from fat and protein. The row should work with the calendar adapter and show a correct energy-based fat/carb/protein split. The hero nutrient dialog should open on the meal planner's own hero nutrient.

Right now MealPlannerCalendarTotalRowItem casts its adapter to MealPlannerRightListItemAdapter before it opens the hero nutrient dialog. It returns the calendar_meal_plan_daily_total_numbers_row layout, gets its context from an unclear Z() call, and relies on helpers like entryDisplayableFor, printRoundedByPortion, roundToPlaces and toKiloJoules. The sibling rows in this feature are moving to MealPlannerCalendarAdapter, layout ids in the meal_planner_* style, and itemView.context. This row has to move with them, or its cast and lookups no longer match the screen it sits in.

The real behavioural bug is in updateMacroBars. The fat value is scaled from transFat and the protein value from unsaturatedFat, so the bar and its labels show the wrong split whenever those fields differ from total fat and protein. I'll read fat, carbohydrates and protein from NutritionTotals and use calculateCalories on each entry value. That way the total and the three shares are in energy terms, which is what a macro bar means. The rounding stays as it is: fat and carb are rounded on their own through roundTo, and protein takes 100 minus their sum so the labels always add up to 100. The bar width helper assigns the raw percentage to an unclear layout field. ConstraintLayout expects matchConstraintPercentWidth as a fraction, so I'll divide by 100 and assign the params back so the change takes effect on the next layout.

For the hero nutrient dialog I'll call showHeroNutrientDialog on MealPlannerCalendarAdapter with its journalColumns parameter and JournalColumn.getAnalyticsColumns(). I'll preselect getMealPlannerHeroNutrient rather than the journal's selected column. The other choice is to keep reading the general journal selection, but that couples two separate settings. The detail meal row also moves to getMealPlannerHeroNutrient for its energy marker, so both rows agree. The early return when mAdapter is null stays. The unchecked cast still throws for any other adapter type, which the comment states.

In the RDI path, a KiloJoules column converts the value through EnergyMeasure.toKilojoules and works on a Double before truncating to Int. The entry value comes from AbstractJournalEntry.getEntryValue, and formatting goes through Utils.printNutritionValue. The coroutine still checks rdiValueText inside the launch, so a missing view skips the update and does not throw. In bind, getDisplayName becomes displayName. The " (name) " wrapping for a non-empty name and the null handling when no column is given keep their current shape.

The other meal planner rows make the same adapter and API moves, so those must land together. That means MealPlannerCalendarAdapter, the renamed layout resources, and utility-helper methods such as isKilojoules and getMealPlannerHeroNutrient. The adapter needs a showHeroNutrientDialog that takes journalColumns and selectedColumn. The new layout id has to exist with the same child views. Utils and EnergyMeasure need the renamed helpers. I still need to check whether anything else references the old adapter or layout names. One edge case also needs a separate look: a plan with zero fat, carbs and protein makes the total zero, and the percentage math then divides by zero.

Tests should pin down that the fat, carb and protein shares come from the fat, carbohydrates and protein fields in calorie terms. The three labels must sum to 100, with protein taking the remainder, as in 33.4/33.4/33.2 giving 33, 33 and 34. The bar width should be set as a 0–1 fraction. A kilojoule column should convert its value and switch its label. The hero dialog should open with the analytics columns and the meal planner hero nutrient preselected.